The banner ad loader no longer builds against the ad-loading contract it implements. Its overrides of loadBanner, loadAdWithTimeout, loadSplashAd and loadNativeAd still declare placementId and scenarioId as nullable, and the line that marks a loaded banner with code "0" no longer compiles. I want the loader to compile cleanly and keep its current behaviour: the same load paths, and a loaded banner still reported to the callback with code "0".

BannerAdLoader extends AbstractAdLoader and overrides four loading entry points. Each one takes placementId and scenarioId as nullable String. Kotlin only accepts an override whose parameter types match the parent exactly, so if the parent now declares these ids non-null, every one of these overrides fails to compile. The fix is to declare both ids as plain String in all four overrides. I don't want to push the parent back to nullable types, because a non-null contract means callers must always supply the ids. The other parameters stay as they are: timeout, sizes, the nullable ext map and the nullable callback. I still need to check each override body for null checks or elvis defaults on these ids, which would become redundant and trigger warnings.

The second problem is in onBannerLoaded. It sets wrapper.code = "0" with property syntax before calling notifySuccess with an AdsResult. Property syntax on a Java-style object only works when Kotlin sees a matching getter and setter pair. The wrapper class has probably changed so that pairing no longer holds. Calling setCode("0") directly avoids depending on how that accessor pair is shaped. The meaning stays the same: code "0" marks the wrapper as loaded before it goes to the callback, and the comment there still applies.

A test should load a banner through loadBanner with real ids, fire onBannerLoaded, and confirm the callback receives a successful AdsResult whose wrapper carries code "0". Other subclasses of AbstractAdLoader probably need the same signature change and should be checked.